SessionDataStore has no working update path. Its loader and writer are both built from a generic ItemsState holder, and setValue is a plain method. A caller cannot ask the store to transform its data under the write lock and get the new value back. The store should support proper update-and-write.

Right now SessionDataStore builds two different things from the same ItemsState holder. One is the loader, made from the initial task list. The other is the writer, made from the dispatcher, an OwnerCallback, a ValueCell and a BranchedSuspendLambda. setValue is an ordinary member, so nothing that takes the store through an interface can reach it. The update task I'm adding to ScopedTask needs several things from the store: its errorChannel state, initialize, readOrWrite and getWriteLock().lock. Inside the lock it calls setValue(newData, true) whenever the transformed data differs from the current data.

So I give each field its proper type. The loader becomes a run-once init holder. The writer becomes a message actor, and its block becomes an actor-message block instead of the branched lambda. The store also implements a DataWriter interface, so setValue becomes an override.

Other code has to follow. ItemFlushCoroutine takes the new loader type and reads through readOrWrite and getWriteLock().getVersion(). The bridge builds its init tasks with MigrationInitTask. DataWriter itself still needs a look.

A test should check three things:
- A closed store rethrows its error.
- An unread store is read before the transform runs.
- Equal data skips the write, and mutated data trips the immutability check.